The item adapter base class in the picker's recycler package does not work against the androidx RecyclerView the rest of the app uses. It extends and overrides members with short, unclear names instead of the standard adapter, view holder, item count, bind and refresh calls. Screens that build lists on it, such as the image picker, need it to compile and behave as a normal RecyclerView adapter: an empty list until items are set, a refresh on set, and item click and long-click reporting.

Today BaseItemAdapter extends RecyclerView.g of RecyclerView.d0, bounds H by RecyclerView.d0, and overrides e() and p(holder, position). It calls j() after setItems and attaches listeners to holder.d. None of these names fit the androidx RecyclerView API that the new activities import, so the class cannot serve as their adapter base. By intent these members are the adapter's item count, bind, full-data-changed notification and the holder's root view. The fix is to map each one onto its public name: RecyclerView.Adapter of RecyclerView.ViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and itemView.

I keep the behaviour as it is and change only the API surface. getItemCount still returns 0 while items is null. setItems still replaces the list and refreshes everything. The long-click handler still returns false. I considered keeping the short names behind bridging methods, but that keeps the odd members alive and the @Override annotations would still point at nothing. Renaming to the real framework methods is simpler and lets the compiler check the overrides. The type parameter H keeps its role, now bounded by ViewHolder.

Subclasses and other parts of this class probably still override the creation and view-type hooks or use holder fields under the same short names. They need a look and the same renaming, or the project will not build. A test should pin down that the count is 0 before setItems and equals the list size after it, that setItems triggers a data-changed notification, and that a click on a bound holder's itemView reaches the click listener with that view and the bound position.